In the app-upgrade test, tapping the update button in the "new version" offer dialog should be checked for opening the download screen with the right APK URL. Today the test waits for that screen through the host's timed run loop, which is indirect and can be slow or flaky. The goal is to check the started screen directly and still follow the download on to the installer.

Right now, after the click on login_dialog_bt2, the test calls host.runUntil with AppUpgraderActivity's class name and a 3000 timeout. It then reads the "option" extra from the returned activity's intent and checks that its url is the APK. That depends on the host really launching the activity inside the wait. In Robolectric, a startActivity call is normally only recorded on the application's shadow, so I think the launch is easier to see there than by waiting.

My plan is to take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I assert that its component class is AppUpgraderActivity and that its "option" JSON carries the APK url. The later steps still need a running download screen, because the test then looks for the installer intent that the screen starts. So I build AppUpgraderActivity myself with Robolectric.buildActivity from that exact intent and call setup. That also needs the Robolectric import. The test should fix three things: the class of the started screen, the url handed to it, and that the flow still ends at the installer.